In the network-availability check, the local variable holding the connection state is called `mobile`, but it first holds the Wi-Fi state and only later the mobile-data state. The misleading name makes the method hard to read and invites mistakes. It should be renamed to describe what it actually holds, with no change in behaviour.

The method asks the `ConnectivityManager` for the `TYPE_WIFI` network info and stores its state in a variable named `mobile`. If that state is `CONNECTED` or `CONNECTING`, the method sets `netAvailable`. Only otherwise does it fetch `TYPE_MOBILE` and reuse the same variable. Because of the name, a reader can easily think the first comparison tests mobile data. Renaming it to a neutral `state` fits both uses.

I could split it into separate `wifiState` and `mobileState` variables. That adds a second variable for no real gain, since the comment already says mobile data is checked only as a fallback. Behaviour stays exactly the same, including the null handling when `getNetworkInfo` returns null. The rename is local, so nothing outside the method is affected. No new test is strictly needed. An existing test, if there is one, should still confirm that Wi-Fi takes priority, that mobile is checked as a fallback, and that a null info counts as unavailable.